The loading overlay's drawing hook has the unclear name `draw2`, so widgets that draw progress call something whose purpose is not obvious. NeoChip also keeps its view binding private, so code outside the class cannot reach the chip's inner views. Both should be usable.

NeoChip hides its `binding` behind a private property backed by `bindingDelegate`. It also overrides `draw`, where it calls `super.draw` and then `(this as LoadingOverlay).draw2(this, canvas)` to paint the progress overlay. SelectionTile does the same in its own `draw`. The name `draw2` says nothing about what is drawn. I want to rename it `drawProgress` on LoadingOverlay. That means the interface and probably ProgressOverlay's implementation change too, and every caller has to be updated in the same change, or the build breaks. I still need to search for other `draw2` callers. I also want to make `binding` public so outside code can reach the chip's child views. Adding one-off accessors is the other option, but I'm not choosing it.

Drawing order stays the same: the super call runs first, then the overlay, so progress still paints on top. A test should check that NeoChip and SelectionTile still show progress after the rename, and that `binding` can be read from outside the class.